The local data stores (goals, reflection tool, yes/no tool input, stressed-out data and others) read the current user id through `PreferenceHelper.getString2`, while other code reads preferences through `PreferenceHelper.getString`. Having two accessors for the same stored value is confusing. It also risks rows being tagged with or filtered by a user id obtained differently from the rest of the app. Every read of the user id, and of other stored preferences, should go through the single standard accessor. Inserts, updates and queries must then agree on one user id.

In the goal store, every place that needs the current user calls `PreferenceHelper.getString2(context, PreferenceHelper.userId)`. That covers the value put into `COLUMN_USER_ID` on both insert paths and on `updateRow`. It also covers the selection argument in the query that lists non-deleted goals (`COLUMN_ISDELETED = '0'`) and in the query that fetches one goal by `COLUMN_ID` and user. The reflection tool, yes/no tool input and stressed-out stores follow the same pattern, and so does the goal dashboard test. It reads `SELF_ASSESSMENT_DATA` and the user id that way.

The odd `getString2` name is unclear and sits beside the ordinary `getString`. Write paths and read paths only match if both go through the same accessor. I want one accessor used everywhere, so I am moving every call site to `getString`. I am not adding another wrapper, and I am not keeping `getString2` as an alias. Keeping the alias would leave the ambiguity in place. The edit at each site is mechanical. The query shapes stay exactly as they are: the selection strings, columns and argument order. The null and empty handling of `data` in insert and update also stays as it is, along with the -1 returns.

The main risk is rows already on a device, stored with whatever `getString2` returned for `userId`. If `getString` returns the same text for that key, nothing changes for existing data. If the two differ, for example in how a missing key is handled, older rows would stop matching the filter. I still need to check that both methods read the same preference file and use the same default before relying on this. I also need to search the project for any remaining `getString2` callers beyond the stores I know about. Once none remain, the method can probably be deleted so it cannot creep back in.

For tests, the dashboard test should use `getString` when it reads the user id and the self-assessment data, so it matches what the app writes. A useful check inserts a goal and then confirms that `getAllRows` and the single-row fetch return it. That proves the stored `COLUMN_USER_ID` equals the value used in the query filters. The same round trip should hold for the reflection, yes/no and stressed-out stores.